In the Scanner plugin, the private helper that every broadcast receiver calls with a decoded barcode is named handScanResult. The name looks like a typo for "handle" and reads oddly next to the rest of the plugin code. Please give it a correctly spelled name so the code is easier to read and search. Scanning behaviour and what is sent to JavaScript must not change.

The Scanner plugin has one private method, handScanResult(String barCode), that broadcast-based devices share. It checks that the barcode is non-null and non-empty, then calls loadJs with an object whose value is the JSONObject.quote'd code. Several BroadcastReceivers feed it, each reading a different extra: "value", "data", "scannerdata", or a byte array "barcode" converted through bytesToStringUTF8. The problem is only the name. "hand" is almost certainly a truncated "handle", so searching for "handleScanResult" finds nothing, and a reader may wonder whether it means something else.

I'm renaming it to handleScanResult and updating the four call sites in this file. The method is private, so no other class or JavaScript API can depend on the name and a plain rename is enough. I won't touch the body or the receivers. The null and empty guard stays, and so do the extra keys and the quoting. I'll search the rest of the project for any leftover reference, such as a comment or reflection string, though I expect none. No behavioural test is needed beyond confirming the plugin still compiles and a broadcast still delivers the barcode to JavaScript.